The online jobs tests (explore feed, search and typed network URL) only check that the video player screen was asked for and that a URL was handed over. The stream URLs point at paths that serve nothing, so nothing proves a stream actually plays. Search pagination is also untested. I want each of the three flows to open the player and show it really playing an HLS stream from the local server without error. I also want search's load-more to be covered, checking which page it requests and that it appends the results.

Today the explore and search tests register a stream URL like /media/x1.m3u8 with the local server but never serve a playlist there. They stop at asserting that the next started activity is VideoPlayerActivity and that VideoPlayerActivity.pendingTitle equals that URL. Only the typed-URL test goes further: it builds the player activity and checks the current media item's URI, and that URI points at a nonexistent /media/live.mp4. So a broken HLS path in the player, or a wrong URL reaching ExoPlayer, would slip through all three tests.

To prove playback I need a real HLS stream. Checking in fixture files is one option, but generating one with ffmpeg at test time keeps it tiny and obviously valid. The input is a 6-second lavfi blue color source at 32x24, encoded with libx264 into 2-second segments, with -hls_list_size 0 so the playlist keeps every segment. The test asserts ffmpeg exits with 0, so a missing or failing ffmpeg shows up as a clear failure rather than a confusing playback timeout. That does make ffmpeg a requirement on the machine running these tests. Every file in the temp directory is served under /hls/ as application/octet-stream. I'm counting on the player picking HLS from the .m3u8 extension, not the content type. Asserting that currentManifest is an HlsManifest pins that down.

The start-and-play checks are the same in all three flows, so they belong in one helper. It asserts that the intent targets VideoPlayerActivity, sets the system brightness that Robolectric lacks (this setup currently sits only in the typed-URL test), and builds the activity. It then checks that the media item URI equals the expected URL, waits until isPlaying, confirms the HLS manifest, and asserts that playerError is null. With that in place, the pendingTitle assertions go away, because the URI check on the real player is stronger. Segments may be served from the player's cache on later runs, so the helper checks only playback, not server hits.

Clicks currently go through performClick, which skips hit-testing and touch dispatch. I'll switch to the project's tap helper, which probably sends a real touch, so a view that is hidden, covered or not laid out would fail. For the same reason, rowOf should stop forcing a 1080x1920 measure and layout by hand and simply idle the main looper. The RecyclerView then lays out through the activity's own window, the way it does on a device.

For search, the first request should carry start=0. Before tapping a row I'll replace the /api/search response with a one-item second page and call search.onLoadMore with the toolbar as the view argument. Then I'll wait for items to reach two, check the names are "Cat show" then "Dog show", and check the last query has start=1. That pins the offset to the count of items already shown, and it also confirms the earlier live item stays filtered out, since only one item counted from page one. The test name changes to say it covers page two.

Other details stay the same: the disclaimer gating, the PrefsStore flags, pendingVideoInfo and pendingIsStream for explore, and pendingPath for search. The illegal-URL toast in the network stream test also stays. That test now feeds the generated playlist URL with surrounding spaces, so trimming is still covered. The class doc comment will say the flows play an HLS stream.